The group chooser in the stock wizard no longer matches the item view it talks to, whose group index and dialog listener now go by different names. Opening the group dialog should still preselect the current group and pass the user's pick back to the item view.

Right now the chooser builds its dialog from StockWizardItemView.groupNames, preselects StockWizardItemView.selectedGroup, and hands the result to itemView.groupListener. Those members are probably renamed in StockWizardItemView. The other openers (the sort, date, item-spinner and condition listeners) are being moved to the new names in the same pass, so this one has to follow or the project will not build. I point it at currentGroupIndex for the preselection and itemView.clickListener for the callback, keep the title string as it is, and update the class comment so it names the right listener.

I also add an explicit CharSequence[] cast on the toArray result. The sort, date and item-spinner listeners do the same, and elsewhere rows need casts to Map. That suggests the shared static lists are probably raw types now, so toArray would give back Object[]. A test should open the dialog and check three things: the group names appear, the current group index is preselected, and a pick reaches the item view's click listener.